The playback tracking report is being restructured with new field names. This WebRTC data source still writes ICE connection results, connect cost and decoder details into the old fields. Unless it is updated to match, the signalling connect result and time, the decoder name and the decode type reported from WebRTC playback will be missing or misplaced, and the report will not line up with what the other data sources already send.

Today, when the `iceConnectConnected` event arrives, the code records a generic `setResultCode(0)` and an `setIceConnectCost` measured from `getStartTime()`. When the decoder stats JSON arrives, it writes the decoder name through `getStreamInfo().setDecoderImplementation`, but only if a nested stream info object exists, and then sets the decode type through `setDecodeType`. The shared base info is being reshaped alongside this. In the parent data source, TCP and WebRTC now each get their own link connect result and time, and the start reference becomes a play start mark. `PlaySdkManager` sets that mark in its constructor, and `reportReconnect` resets it. The ICE event here is the signalling-link counterpart, so it should record a signal-link result of 0 and a signal connect time against that same mark. Keeping the old generic result code would blur it with the other links.

For the decoder, I am writing the name as a flat field on the report and dropping the stream info guard. Keeping the nested path would quietly lose the name whenever stream info is null. The decode type goes through the renamed SDK decode type setter, as the parent class and `TrackingUtil` now do. The inner `baseInfo != null` check becomes redundant, but it does no harm. Tests should check three things. First, ICE connected sets the signal result to 0 and a time relative to the mark, including after a reconnect resets it. Second, the decoder name is recorded with no stream info present. Third, the decode type is still set and the mime type still reaches `onDecoderMimeType`.